Several fields and methods in the match and intro rendering code have names that do not describe what they hold or do. That makes the ball physics and drawing hard to follow and easy to break. The value called "shot power" is really the ball's height. A "reset timer" is its vertical speed. A "pitch" model is the ball. Image fields are named for the wrong sprites. I want these renamed throughout the game and its tests so each name says what it means. Gameplay, rendering and asset loading must behave exactly as they do now.

The field called shotPower is never a shot strength in this file. The intro sets it to 60 and uses it to size the ball: 100000 / (12500 - shotPower * 100), with a floor of 8 pixels. The same value is passed as the height argument to drawModel. The ball shadow is drawn at nearestX + shotPower and nearestY - shotPower. When a keeper has the ball it is pinned at 4. Collection is refused when it is 20 or more. Each frame the ball-flight code adds resetTimer to it, clamps it at 0 on landing, and otherwise decrements resetTimer. So shotPower is the ball's height and resetTimer is its vertical velocity under a one-unit gravity. On landing resetTimer is reloaded from bounceSpeed, and bounceSpeed shrinks by one per bounce. The keeper's throw also sets resetTimer from bounceSpeed.

The other names mislead in the same way. aimTimer is only ever checked for 0 and set to 1, so it is a latch that lets a fast shot deflect off the keeper once. shakeTimer is set to 16 whenever the selected player changes, which probably drives the flash of the selection marker rather than any shake. nearestX and nearestY hold the ball's screen position. pitchModel is built from the ball's vertex and face tables and drawn as the spinning intro ball. drawBall appears to draw the markers, and drawPhase draws the banner for goal and phase messages, as the comment in the HUD code says. ballImage holds ring.png and shadowSprite holds fstrip.png, so I will name those fields after their assets.

Comments alone will not fix this. The existing comments already say "Height 60" next to a field named shotPower. I will rename to ballHeight, verticalSpeed, ballScreenX/ballScreenY, deflected, markerFlash, ballModel, ringImage and fstripImage. The methods become drawMarkers and drawBanner. This is purely mechanical, and no expression or constant changes. The landing-frame break that skips the gravity decrement stays exactly where it is. So do the 16-frame marker value and the reach and height thresholds.

The rename has to reach every reference, not just this file. GameState declares the fields and defines the two drawing methods. The loader assigns the two images, and the image-clearing routine nulls fstripImage twice. TrigTables needs its pitchVertices and pitchFaces renamed to ballVertices and ballFaces to match ballModel. The comment above the HUD call should mention drawBanner. I still need to check where deflected gets cleared back to 0 and where markerFlash counts down, so those sites move with the rename. A stale reference anywhere will simply fail to compile, which is a useful guard here.

The edge cases are all about not changing behaviour by accident. The intro overwrites ballHeight to 60 every frame. The keeper hold fixes it at 4, and the throw seeds verticalSpeed from ballHeight plus a third of kickPower. Ball collection still rejects a height of 20 or more, and the bounce sequence must produce the same heights frame by frame. Nothing in this rename should touch the arithmetic.

For tests, MatchTest already sets the ball's height to 0 before calling kickPlayer. StartTest already asserts that the title, logo, ring and fstrip images are loaded. Both need their field references updated, and then they should pass unchanged. A useful addition would pin the bounce: after a kick, step frames and check that ballHeight rises and falls to 0, with verticalSpeed reloaded from a decreasing bounceSpeed. It could also check that a keeper cannot collect the ball at height 20 or above.